The adapter code, along with the splash screen and main activity, casts every `findViewById` result to its view type, for example `(RelativeLayout)` and `(TextView)`. These casts are redundant clutter and produce lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly as it is.

The adapter inflates the `postitem` layout, looks up `R.id.rl` and `R.id.postTitleLabel`, and casts each lookup to `RelativeLayout` and `TextView`. Newer SDK levels declare `findViewById` as generic (`<T extends View> T`), so the assignment target is enough to infer the type and the casts are redundant. Lint flags them, and they add noise. I'm removing the two casts here. The same cleanup applies to the `findViewById` calls in `Splash` and `MainActivity`, so the codebase stays consistent.

This depends on compiling against an SDK where `findViewById` is generic. I'll check that the build's compileSdk supports it, because otherwise removing the casts breaks compilation. The call on `rowView` uses `View.findViewById`, which needs the same generic signature. Runtime behaviour is unchanged, because the compiler still inserts the same checked casts. No new tests are needed. A clean build and the existing list rendering, including the highlighted background for entries where `getHasSub()` is true, are enough to confirm it.